Several pieces of client state are kept in duplicate static fields spread over unrelated classes. The low-memory setting, the members-world flag, the selected-component flag and the selection flags are each read from a different copy depending on the caller. When only one copy is written, the others go stale. That breaks scene and plane handling, menu refresh, and selection activation. Each of these values should have one authoritative home that every reader uses.

In SceneLoader2, three checks read stray fields. Menu selection only becomes active when `~InputState.mode == -17` (mode 16) and the entry lacks `usesLabel`. The static clear and redraw depend on `ChatState.refreshMenu`. Region loading skips work, and forces `Patch.plane` to 0, based on `ListNode.planesEnabled`. Elsewhere the same settings go by other names. `ListNode.reducedMode` and `ListNode.urlFlag` are the same low-memory toggle, `ListNode.O` is the members-world flag, and `ClientFlags.flags` holds the selection bits. Nothing keeps these copies in sync, so a reader can see a value that was never set.

My fix is to have every reader use a single field per concept: `RenderSettings.lowMemory`, `Config.membersWorld`, `Config.componentSelected` and `SelectionFlags.selectedFlags`. I'll then delete the dead fields from ListNode and ChatState. Keeping the old fields and copying values into them would only move the sync problem somewhere else. Callers in MapRegionLoader, VoiceList, GameInterface and GameSessionState change too. Deleting the old fields should make the compiler flag any reader I miss.

The polarity needs care. The plane is forced to 0 when `lowMemory` is false, so I have to check that this matches what the old `planesEnabled` meant. The comments still mention refreshMenu and "planes are disabled", and they probably need rewording. Tests should pin three things. An unchanged region returns early unless the plane differs while the flag is set. The plane resets when the flag is clear. Selection activates only for flags value 16 on entries without a label.